The full-screen chat image viewer page renders nothing. The binding never loads the picture for a message, a video message shows no cover or play button, and tapping the page does nothing. The page should show the image, or for a video its cover with a play button. Tapping the page should close the viewer, and tapping the play button should start playback.

Right now executeBindings in ChatMessageImageBinding only copies and clears mDirtyFlags. It never reads the message, so avatarImage stays empty and statusImage and rootLayout have no behaviour. When either bit of the 0x9L mask is dirty and the item is not null, I'll pick the URL. For images I prefer getImg's local path and fall back to the remote path when the local one is empty. For videos I do the same with the thumbnail paths. Then I load it through ImageLoader.loadImage with zero sizes. statusImage becomes the play button, visible only for video messages.

I attach the click listeners once, on the 0x8L bit. That bit is probably part of the initial all-ones flags, and attaching only then avoids re-registering on every rebind. This is safe only because the lambdas read cancelListener, messageListener and message at click time, not at bind time. Each listener is null-checked before invoking. I still need to check that the 0x8L bit is actually raised on the first bind and not only later. Tests should cover several cases: the local/remote fallback for both image and video, that the play icon is hidden for images, that a page tap calls cancelListener, and that a play tap passes the current message.